Several names in this callback and its neighbours say the wrong thing. QuestionLoadCallback keeps a course name in a field called courseId. Its success handler gets a batch of questions but calls the parameter question. Names should match what the values are, so readers are not misled.

QuestionLoadCallback is built with the course name picked in selectCourse, and its own doc comment says so. Yet the field and constructor parameter are called courseId. When the load succeeds, that string goes to AppPreferences.setPreferredCourse. On the settings screen it is later compared by name, case-insensitively, against each course row. The onSuccess parameter is a SparseArray of questions but is named question in the singular. That makes the null-or-empty check read as if it tests one item. I rename the field and parameter to courseName and the argument to questions. Behaviour stays the same: an empty or null result still shows the no-questions dialog, and only a non-empty result stores the preference and marks the button.

The same misnaming shows up elsewhere, so I fix it in step. The setPreferredCourse parameter becomes courseName, and so do the course parameters in onUnlocked and reportResult. I keep the stored key "prefered_course" as it is, because renaming it would lose saved values. No test should see any change in behaviour.